The mobile shop location serializer depends on the app's own serializer interface and casts its context to a MobileShopSerializer.SerializationContext. Any other context makes it throw ClassCastException. The location and product-data serializers should plug into Gson directly. They should be registered with Gson in the normal way, and nested locations should be serialized through whatever context Gson passes in.

Right now TICKeosMobileShopLocationTypeAdapter implements ObjectSerializer and takes a Marker3 as its context. It casts that to MobileShopSerializer.SerializationContext and reaches into ctx.outer.locationSerializer to build the geoLocation element. This ties the adapter to one particular outer serializer. The cast fails for any other context, which means Gson can't actually drive it. I'll implement Gson's JsonSerializer instead and use JsonSerializationContext.serialize for the nested Location. Gson then dispatches to whatever adapter is registered for Location, probably LocationTypeAdapter, which gets the same change. I'm not keeping the cast and guarding it with an instanceof check, because that would still leave the adapter coupled to the old plumbing. Delegating through the context is how Gson is meant to compose serializers.

The product-data adapter needs the same treatment for its start, via and destination locations. There the old code also called e.add with the arguments in the wrong order for destLocation, and that gets fixed along the way. In InvocationGson the registerTypeAdapter calls currently pass the adapter first and the class second; they need Gson's order, class then adapter. A null geo location is the case to watch. I believe the context turns null into JsonNull, but LocationTypeAdapter calls getClass() on src, so that still needs checking. A test should serialize a shop location with a geo location through InvocationGson's Gson. It should assert the class, name, identifier and type fields, and that geoLocation carries class, latitude, longitude and accuracy.